When a test result such as AudioTestResult goes through a Parcel, the copy comes back without the BaseTestResult values it was built with. It keeps only what the no-arg constructor sets, and source, flag and timestamp are lost. Every result type should come through a round trip complete.

AudioTestResult's Parcel constructor starts straight at audioMode, then the speakerphoneOn byte and volume, and writeToParcel writes the same sequence. Nothing from BaseTestResult is written or read. Comments in sibling classes such as DefaultReading and UnknownReading say it outright: an unparcelled copy holds only BaseTestResult's no-arg defaults. Every subclass therefore silently drops the shared fields when it crosses a process or Bundle boundary.

The fix I want is to let BaseTestResult serialize its own state and have each subclass delegate to it first, calling super(in) in the Parcel constructor and super.writeToParcel(dest, flags) in the writer. Hand-copying the base fields in every subclass would repeat the field order in a dozen places. Delegating keeps that order in one class. The catch is that ordering has to hold everywhere. If any subclass that is written through a parcel skips super on one side only, its reads shift and values swap with no error. So every subclass changes in the same step, and the base class probably needs a Parcel constructor and writer, which I still need to check. Stale comments claiming base values aren't parcelled must go. A test should round-trip AudioTestResult and one field-less subclass and assert that both base and own fields survive.